The phone sign-in verification page binds its OTP include through a separate binding type, while the other verification and profile screens read the same layout through the shared app binding types. The sign-in page should use the same shared binding, so that all these screens follow one convention and stay consistent.

Today SignInPhoneVerifyFragment finds the includeOTPVerify view with ViewFinder.findView and throws a NullPointerException naming the resource if it is missing. The found view then goes to OtpVerifyBinding.bind from the layouts package. The profile update flow now reads the OTP and email layouts through ItemLayoutHolder and ContainerItem. Both of those wrap a FormBinding and expose it under names such as includeOTPVerify. So the sign-in page is the one that still depends on the older binding type.

I'll switch the import and the bind call to FormBinding.bind and keep the lookup and the missing-view exception as they are. This only works if FormBinding offers a static bind and the fields this fragment reads later, such as the button and subtitle views. I still need to check that. Other users of OtpVerifyBinding should probably move over too. A test should inflate the sign-in page and check that the binding resolves its views, and that a missing include still throws the same message.